When a user types a phone number in the red packet donation screen, each 11-character entry fires a user-info lookup. Earlier lookups keep running, so a slow response for a previous number can arrive last and show the wrong person's details. Only the lookup for the number currently in the field should be able to update the displayed user info.

Right now `loadUserInfo` calls `repository.getVersion` with `view.getPhone()` and adds the resulting disposable to the shared `CompositeDisposable`. Nothing cancels an earlier request until unsubscribe, so several can be in flight at once. Whichever finishes last calls `view.showUserInfo` in `onNext`, even if the user has since changed the number. I keep a reference to the latest user-info disposable, and before starting a new request I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it, which cancels it without tearing down the other subscriptions the presenter holds. Clearing the whole composite would be too broad.

Cancellation may not stop a response that is already being delivered. So I also capture the phone at request time and show the user info only if `view.getPhone()` still equals it. `hideLoading` should still run either way so the spinner doesn't stick. A test should enter two numbers with the first response arriving late, and check that only the second number's user info is shown and that the first subscription is disposed.